The user search in QDUserHelper runs a raw SQL query and reads the results into QDUser objects, but it never closes the cursor afterwards. Repeated searches leak database cursors and their memory. The cursor should always be released once results are read, including when reading fails.

The search method builds a LIKE query over four columns and passes the key wrapped in percent signs as all four arguments. It calls rawQuery on the GreenDao session's database, then loops with moveToFirst and moveToNext. Each row goes through QDUserDao.readEntity at offset 0, which works because only u.* is selected. After the loop the list is returned and the Cursor is simply dropped, so nothing ever closes it. On Android an unclosed cursor holds a window of native memory until it is finalized, and frequent searches, such as one per keystroke, pile these up.

I'll wrap the loop in try/finally and close the cursor in the finally block. That releases it on the normal path and also if readEntity throws partway through. Closing it right after the loop would miss the exception case. The query, its arguments and the returned list stay the same. A test should check that results still match the key and that the cursor is closed after the call, both when the search has no matches and when a row fails to read.